When the online services menu fragment's view is destroyed but the fragment itself is kept, for example on the back stack, it still holds the old RecyclerView and its layout manager. That keeps a dead view hierarchy in memory. The fragment should drop those view references when its view goes away and rebind cleanly when the view is recreated.

Right now onCreateView inflates fragment_menu_list, calls ButterKnife.bind(this, root) and throws away the return value. rv_menulist is then set for good. The fragment also stores a RecyclerView.LayoutManager field, which keeps a reference to the RecyclerView it was attached to. A fragment can outlive its view, for instance when it is replaced and put on the back stack. In that case both fields keep the destroyed view tree reachable until the fragment itself is collected.

The usual ButterKnife pattern for fragments handles this. I keep the Unbinder that bind returns in a field, and in an onDestroyView override I call unbind and clear the field. I also set layoutManager to null, because the unbinder only clears @BindView fields and not ones I assign myself. I call super.onDestroyView first, then clean up. The null check on unbinder guards against onDestroyView running when binding never happened. Nothing else should need to change, since onCreateView rebinds and rebuilds the layout manager every time. A test would take the fragment through a replace-with-back-stack, check that rv_menulist and the layout manager are null after its view is destroyed, then come back and check the menu list shows again.